Several things on the registration screen misbehave. After switching the account type away from KADER, PKK or BIDAN and back, the form sends tpk "1" and tim "0" even though the TPK and team spinners still show other values. A failed photo upload, or a crop error, passes silently, and the progress dialog is only hidden, never dismissed. The chat Realm is never closed when the screen is destroyed, and a user lookup that finishes later still writes to it. A kabupaten that matches no city can leave a stale city selected. Each should behave correctly.

Today the type spinner's onItemSelected writes the access value into dto_post. For KADER, PKK and BIDAN it shows holder_tpk and hard-codes tpk to "1". Every other type hides the block and forces both tpk and tim to "0". So when a user picks a TPK and a team, switches to a type that zeroes them, and switches back, the spinners still show the earlier choices. dto_post, though, holds tpk "1" and tim "0". What is sent no longer matches the screen. The fix is to take the values from what the tpk and tim spinners currently show.

Setting the spinner's selection again does not help, because Android does not call the listener when the position is unchanged. I could also copy the mapping from position to value into the type handler, but then the same logic would live in two places. Instead I call each spinner's own OnItemSelectedListener directly, passing its current selected view, position and id. That runs exactly the code that normally writes tpk and tim. A small helper does this for tpk and tim, and each of the three visible-type cases uses it. One assumption: both spinners must already have a listener when the type spinner fires. If either does not, getOnItemSelectedListener returns null. I still need to check the setup order in the file.

On the upload path, the onError, onCompleted and onCancelled callbacks all call progress.hide(). That keeps the dialog attached to the window, which can leak if the activity goes away. I switch all three to dismiss(). onError also shows a toast, "Upload failed...", so the user learns that the photo did not change. The completed branch keeps its current rule: only a non-error DtoMiscFile sets the avatar and photo. In onActivityResult, a crop error is read into error but never used. I show its message with Toaster. The message could be null, and I should check how Toaster handles that.

rChatDb is not closed in onDestroy, so I close it there when it exists and is still open. That creates a new risk: done(User) may be called from an asynchronous answer after the screen is gone. It would then write to a closed Realm and throw. So done returns early when rChatDb.isClosed(). This assumes rChatDb is never null by the time done can run, which probably holds if it is opened in onCreate, but I should confirm that.

In the city restore, the loop sets current_kota only when a city's name equals dto_post's kabupaten. With no match, current_kota keeps whatever it held from an earlier province. The size check only stops an out-of-range index; it does not stop a wrong city from being selected. I reset current_kota to 0, the placeholder, before the loop. I also correct the comment beside it.

Tests should cover several cases. Pick a tpk and a tim, switch to a hidden type, then back to KADER, and confirm dto_post holds the values the spinners show, not "1" and "0". Switching to a hidden type should still give "0" for both. An upload error should dismiss the dialog and show the toast. Destroying the activity before a lookup finishes should not crash in done. A kabupaten with no matching city should leave the city spinner at index 0.